The Android Auto media browser service no longer lines up with the rest of the app. The collection keys, sort helpers, radio controller and player controller have been renamed or moved, and the service still uses the old imports, listener interface, event type and method names, so it does not build. It also calls the session and playback-state builder through short, unclear methods such as `e`, `c` and `h`, which makes the car-mode setup hard to read. The service should work against the current APIs, behave exactly as before, and read clearly.

Today the service imports `CollectionKeys` from `keys` and the sort helpers from `sorting`. It implements `RadioController.Listener`, checks for `RadioController.RadioEvent` in `update()`, and reads `RadioController.getEpisodes()`. It pauses through `pause2()` and decides whether a key is browsable like an album with `CollectionKeys.isQueueKey`. Those names belong to the old layout. `CollectionKeys` now lives under `app.collection`, and other code already imports it from there. `PlayerController` callers elsewhere now use `pause()`, `isPlaying()` and `isBuffering()`. `MediaSessionCallback` now uses `loadDetails` with a `DetailsListener`. This file has to follow the same vocabulary or it will not build.

The fix is to point every reference at the current names and change no logic. The imports move to `app.collection.CollectionKeys` and to `sort.CollectionSort`, `sort.DownloadSort` and `sort.PlaylistSort`. The class implements `RadioController.EpisodesListener`. `update()` filters on `RadioController.ListChanged` and pulls the list with `getEpisodeList()`. The key check becomes `CollectionKeys.isPlaylistKey`, which is probably the same predicate under its new name. The existing comment already says queue keys are described as playlists and forced to type "q". I still want to read its implementation before relying on that, because a change in which keys match would quietly change what Android Auto shows as browsable.

In car mode the service pauses on creation. If no session is active, it builds a placeholder playback state with the calls `e(1L)`, `c(...)` and `session.h(true)`. I replace these with `setBufferedPosition(1L)`, `setActions(ACTION_PLAY | ACTION_PLAY_FROM_SEARCH)` and `setActive(true)`. `PlayerService` has made the same substitutions for its reset state and its session deactivation, so the mapping matches. The arguments stay the same: buffered position 1, `STATE_NONE` at position 1 and rate 1.0, and the same two actions. I could add wrapper helpers around the builder, but the direct framework names are already clear and match the other player code.

The edge cases are the radio loading flag and the observer filter. `radioLoading` is set before `loadEpisodes`, and `onEpisodesLoaded` clears it on success and on failure. While it is set, `update()` returns early even for the new event type. After a failed load, `radioItems` stays an empty list, and a later `ListChanged` can still refill it. A null `getEpisodeList()` result still skips `showRadioEpisodes`. Only the comments that mention `RadioEvent` change, so they name `ListChanged` events and stay accurate.

Other parts still need a look. The listener callback signature of `EpisodesListener` has to match the existing `onEpisodesLoaded(episodeList, error)` shape. `MediaIds.parseTalrevia` now has callers that expect an androidx `Pair` with `first` and `second`, so its return type in this class has to agree with them. I also need to check that no other caller in the project still refers to `isQueueKey`, `RadioEvent` or `getEpisodes`.

A test should cover the car-mode path on service creation with no active session. It should check that the player is paused, and that the published state has buffered position 1, `STATE_NONE`, actions play and play-from-search, and an active session. It should also check that `update()` ignores objects that are not `ListChanged` and ignores everything while loading is pending. After loading, a `ListChanged` with a non-null list should rebuild the radio items. A key that `isPlaylistKey` accepts should come out with type "q" and a playlist description.